The layout point detail screen can crash when the project-info request for the project name comes back with an empty or null body. Parsing then gives nothing, and the screen fails. The screen should stay open and simply skip showing the project name in that case.

In the response handler, the branch for the getProjectInfoBy URL parses the body with JSON.parseObject into a MyProjectInfoBean. It then calls rsp.getProjectName() right away. When the body is empty or a JSON null, parseObject likely returns null. The call then throws a NullPointerException and the activity dies. CommonUtils.getEmptyData already covers a null project name, but nothing covers a null bean.

The smallest fix is to wrap the setText call in a null check on rsp. When rsp is null, tvLayoutpointProjectname keeps whatever it already shows. I could instead set an explicit placeholder in the null case. I'm not doing that, because the rest of the handler gives no sign of a convention for it. The other branches may share the same pattern and are worth a separate look, but I'm keeping this one narrow. A test should feed this branch a null or empty body and confirm there is no crash. It should also confirm that a normal body still shows the project name.